Several click handlers build intents in local variables with numbered names like intent2. These names say nothing about which screen they open. I want them renamed to say what each intent is for, so readers can follow the handlers more easily. Behaviour must not change.

In PayGoodsManageAct's onClick, the R.id.paygoods_pay case builds an Intent named intent2 for PayPaymentForCargoActivity. It puts startDate and endDate from timeSelected into the intent and starts the activity. The "2" probably exists only to avoid clashing with the intent variable used in an earlier case of the same switch. It tells a reader nothing about the intent's purpose. I'll rename it payIntent. I'll do the same kind of purpose-based renaming in the other click handlers that use intent1, intent2, view1 and similar names.

I'm not extracting a helper method or moving the intent out of the switch, because that would change structure for no gain. Java switch cases share one scope, so the new name must not clash with the intent variable in the earlier case. payIntent doesn't clash. The extra keys, the target class and the startActivity call stay exactly the same. A check only needs to confirm that the pay button still opens the payment screen with the same start and end dates.